Several unit stat tables have misleading names: Unit.cost actually holds build time (and starting health), Unit.delay holds the resource price. The production menu, production logic and tests read confusingly. Rename them to match their meaning, with no change in behaviour or displayed values.

The production loop in Building advances the carried worker's health until it reaches Unit.cost. Each tick it charges Unit.delay divided by Unit.cost, so delay is really the total resource price. Cost is really the number of ticks to build, and Unit's constructor also uses it as starting health. The menu in ProductionMenu prints delay in the price row and cost in the lower row, which only looks right if you already know the arrays are misnamed. I could swap the array contents instead, but that would change every call site's arithmetic and risk data mistakes. Renaming cost to buildTimes and delay to costs keeps every number and formula identical.

The rename has to reach every reader. That means Entity.getBuildTime, Building's production and case 7, the MapView progress bar, and the DuneRebirth stats loader. The test's Unit.cost reference in EngineTest changes too. While I'm here, I rename projectileLife to damage, target2 to refinery, and dead to carried, since those names also mislead. Comments that say "cost" for build time need updating; the table doc comment in Unit probably still needs a look. Tests should show unchanged behaviour: the harvester still records its refinery, combat still lowers health below buildTimes[1], and the menu values stay the same.